The app reads the signed-in user through several differently named accessors on the application object. ChangePhoneActivity uses getLoginUser, while other screens use getUser or their own variants. That makes it unclear which accessor is authoritative and invites drift between screens. The phone-change screen should get the current user's id the same way the rest of the app now does, and its behaviour should not change.

In ChangePhoneActivity, the user id is read from app.getLoginUser() in four places. fetchUserInfo uses it for the early return when the id is <= 0 and again as the argument to getPersonInfo. The two dialog branches that build ChangePhoneParams read it into userId before calling setUserId(userId.toString()). Other screens, such as the login, address and profile screens, are moving to app.getCurrentUser() as the single entry point, and this class has to follow so that it isn't left calling an accessor that may be retired. I could add a local wrapper, but a straight rename to getCurrentUser keeps every call site uniform.

The semantics should stay identical. getCurrentUser must return the same object with the same Integer userId. If it doesn't, the <= 0 guard and userId.toString() could behave differently, for example through unboxing of a null id. Neither call site here checks for a null user. I'll confirm in the application class that getCurrentUser's null behaviour matches the old accessor, and I'll search for any remaining getLoginUser callers. A test should pin down that fetchUserInfo skips the request when the id is <= 0, and that the params built in both dialog branches carry the current user's id as a string.